The Robolectric test classes borrow helpers from one another. TabJobsTest reaches into PurchaseJobsTest for waitFor. PurchaseJobsTest calls TabJobsTest.tap. ExamJobsTest keeps its own copies of things like the course data folder and decrypting user files. Each suite therefore depends on the others' internals, and the same logic is duplicated or hidden in unrelated classes. The wanted outcome is that these shared test helpers live in the common course test fixture. Every suite should use that one copy, so a fix to how taps or waits work applies everywhere.

Today TabJobsTest owns a package-private tap(View, String) and its find helper. tap finds a visible TextView whose text equals the given string. If nothing matches, it fails with the root's texts. Otherwise it walks up the parents: it clicks the first view with click listeners, or calls performItemClick when it reaches an AdapterView, and it fails if it runs out of View parents. find skips anything not VISIBLE and searches ViewGroups depth-first. TabJobsTest also calls PurchaseJobsTest.waitFor, and PurchaseJobsTest calls TabJobsTest.tap. That cross-wiring between sibling tests is what I want to remove.

TestCourse is already the shared fixture: it has texts, context and home. That makes it the natural owner, rather than having one test class act as a library for another. I'm moving tap and find there as public statics, along with waitFor, started and dialogShows from PurchaseJobsTest, and datas, open and seal for ExamJobsTest. I'm also adding a tap(Activity, String) overload that taps from the window's decor view. I keep the tap semantics the same, only swapping the early returns for breaks out of the loop, so callers behave as before. Once the copies are gone, TabJobsTest no longer needs ViewGroup, ViewParent or AdapterView imports. It statically imports tap and waitFor from TestCourse instead, and referenceTabOpensPagesAndListsRelatedAppsFromTheServer calls waitFor directly.

The other suites have to follow. PurchaseJobsTest drops its local waitFor and started, and ExamJobsTest drops its own datas and decrypt. Both switch to the static imports. Further callers in files I haven't opened probably need the same edit, and I'll check by compiling. No test asserts anything new here. The existing suites passing unchanged is what shows the move kept the behaviour, especially the not-shown and nothing-handles-the-tap failure messages and the list-row path through AdapterView.